SyncManager no longer fits the rest of the SDK. Its callers now hand it an ExperimentManager and an SdkContext, but its constructor and processCommand still expect the older configuration, user-data and session-store types. It also calls listener-registration, refresh, logging and variable-access methods under names that the reworked collaborators no longer offer. I want SyncManager wired to the current collaborator types so the SDK builds again. Remote commands, tag reporting, variable reporting and logging must behave as they do today. The sync channel drives refreshes, results, tags and variable uploads, so nothing about its behaviour should change.

Right now SyncManager holds a Configuration as `config`, a UserData as `userData` and a SessionStore as `sessionStore`, and all three arrive through its constructor. It uses `config` for several jobs. It registers a ConfigListener on it, refreshes it when the refresh command arrives or when refreshConfig runs, records conversions, builds a ConfigSnapshot2 from its getters, and enumerates tags for sendTags through `getEntries(EntryFilter.all())`. The other files pass an ExperimentManager where a data store used to go, in both ApptimizeManager2 and PopupManager, and PopupManager already hands SdkContext around as its config object. SyncManager is the part that no longer matches.

So the main job is to retype the fields and the constructor. `config` becomes an ExperimentManager, `userData` an SdkContext, and the session store moves to the session type the wiring now supplies. processCommand takes its second argument as SdkContext for the same reason. I'm keeping the parameter and field names as they are (`config`, `userData`, `sessionStore`) instead of renaming them. That keeps the change mechanical and leaves the many call sites inside processCommand alone. The cost is that the names no longer describe their types well.

Several call sites have to follow the collaborators' current method names. ExperimentManager registers change listeners with `addChangeListener`, and its server refresh is `refreshExperimentsFromServer`. Both the refresh op and the private refreshConfig need that. LifecycleObserver takes listeners through `addListener`. EventQueueListener, ConfigListener and LifecycleCallback are now built from the SyncManager alone, so the trailing `null` argument goes away in all three places. The logging calls move to the unified Log2 surface. `warn` and `warnException` both become `warning`, `errorException` becomes `error`, and `notice` becomes `info`. I still need to check that Log2 has `warning` and `error` overloads that take a throwable, so the exception-carrying calls in the conversion path, in sendResults and in logMessage keep their cause.

sendTags currently walks the keys of `getEntries(EntryFilter.all())`. On ExperimentManager the natural source is `getTestTags()`, which the ConfigSnapshot2 construction in this file already calls. I'm reading its keys for the tag array. I also need to confirm that `getTestTags()` returns the same set of tag names the old all-entries filter produced, so the server gets the same list.

The variable upload loop reads each ApptimizeVar through VariableAccessor, using `getType` and `getDefaultValue`, and passes those to VariableJson. Today it passes a name and a value taken from VariableAccess. I need to check VariableJson's constructor. Its third and fourth parameters must really expect type and default value, because otherwise the serialized variable payload changes shape without any compile error.

For tests, I'd build SyncManager with a stubbed ExperimentManager and check that the constructor registers a change listener. The refresh op should call `refreshExperimentsFromServer` and then `onUpdated` when a handler is set. The fetch, load, apply, update, sync and activate ops should only log a warning and not throw when no command handler is set. sendTags should emit exactly the keys of `getTestTags()`. The variable array should carry each variable's type and default value. A registration test for `registerLifecycle` would also pin down that the callback reaches the observer.